Request codes for activity results and permission prompts are written as bare integers scattered across fragments and activities: 7 for the CSV picker, 6 for Google sign-in, 8 and 9 for camera and gallery, and 1, 2 and 3 for permissions and Bluetooth. Comments like "request 7 must match" do the bookkeeping. These codes should live in one named, shared place so that a starting call and its result check cannot drift apart.

In this user list fragment, the CSV import opens an ACTION_GET_CONTENT chooser limited to text/csv with request code 7. onActivityResult then hands data.getData() to WorkCreator.createUserBulkUploadWork, but only when requestCode is 7 and resultCode is RESULT_OK. SettingsFragment uses the same literal 7 for its own CSV picker. Nothing but comments ties each pair together, and a typo in either the start call or the check would fail silently. I'll add a constants holder in utils.constants, next to FragTag, called Requests, with REQUEST_CSV plus the sign-in, image capture, gallery, permission and Bluetooth codes. Every call site then refers to the name. I'm picking a shared class over per-fragment private constants because CSV is used in two places and the codes should not collide.

The values must stay the same as the current literals. Other call sites, such as BaseActivity's onActivityResult for Bluetooth, probably still compare against them and need a look so that nothing is left on a raw number. I'll update the comments so they name the constant. One comment here still says "request 7", which I should fix. The RESULT_OK guard and the null-data path remain as they are. A test should check that picking a CSV still starts the bulk upload work and that a cancelled picker still does nothing.